The order date filter on the contact orders screen gives unreliable results. A picked start or end date carries whatever time of day it was picked at. Orders placed earlier on the start day, or later on the end day, can therefore drop out of the range. Picking a range should include every order from the whole start day through the whole end day.

In the DatePickerDialog callback I take Calendar.getInstance() and call set(year, monthOfYear, dayOfMonth). That replaces only the date, so hour, minute, second and millisecond keep the current time. The existing comment even says so. Then getTimeInMillis() goes into startDateForSort or endDateForSort, depending on whether field.getId() is R.id.end_date. The result is that the start bound sits partway into its day and the end bound stops before the day is over, and the cutoff changes with the moment the user picks. The fix is to normalize inside each branch: the start bound goes to 0:00:00.000 and the end bound to 23:59:59.999. I set all four fields, including MILLISECOND, because Calendar.getInstance() carries the current millis too.

I could instead add one day to the end bound and treat it as exclusive. That would mean changing the comparison wherever these values are read, and that code still needs a look. Keeping an inclusive last-millisecond bound leaves those consumers alone, assuming they compare inclusively. The displayed dd-MM-yyyy text is unaffected. I also update the comment to say both bounds now cover whole days. A test should pick the same day for start and end and confirm that orders at midnight and at 23:59:59.999 both fall in range. It should also check that the bounds do not depend on the time of day the dates were picked.